The message-loading request and its query result carry their data in fields whose names do not match what they hold. The conversation id sits in `content`, the page size in `chatType`, the progress listener in `options`, and the business type in `state`. On the result, the listener is stored in a field called `conversation`. This makes the load path in the message dataflow hard to read and easy to get wrong. The same holds for the envelope class. Rename the fields so each name says what the field holds. Behaviour must not change.

Right now the dataflow's shortcut compares `conversation.size() >= request.chatType`. What that really means is "the cached list already holds at least a page's worth of messages", because `chatType` is the page size that `MessageHandler.query` passes to `queryMessages` as its last argument. Likewise, `getOrCreateConversation` reads the conversation id from `request.content`. `handleQueryResult` invokes the progress callback through `result.conversation`, a field that is a `ProgressListener`, while a separate `MessageList` is also called "conversation" on the request. Nothing here is broken, but the names actively mislead.

I want to rename the fields on `SendRequest` and `MessageQueryResult` in place: `content` becomes `conversationId`, `chatType` becomes `limit`, `options` becomes `listener` and `state` becomes `bizType`. The result's `conversation` field becomes `listener`. I'll do the same on `MessageEnvelope`, where `type`, `timestamp` and `payload` become `chatType`, `targetId` and `listener`. I'm choosing a rename over adding accessors or wrapper types, because these are plain data holders and public fields are the existing style. The result keeps its one non-final field, which `MessageHandler.query` assigns after construction. Constructor parameter order stays the same, so positional call sites keep compiling with identical meaning.

Every reader has to follow the new names: the shortcut condition and its comment, the `onProgress` calls that pass conversation id, index and limit, `getOrCreateConversation`, and the query in `MessageHandler`. Other users of the envelope fields probably exist and still need a look. A test should pin down two cases. A first request whose cached list size is at or above `limit` gets `onProgress` with that list and no event 42. A query result with empty messages still fires `listener.onProgress`.